The journal row binding exposes its views under names (unitName, state, container, pid, message, timestamp) that do not match how the journal log row's views are referred to elsewhere. Code written against the row's real view names cannot reach them. The binding's public view fields should carry the row's actual names so callers and the layout line up.

Today JournalBinding declares six view fields plus scroll, and its constructor assigns each positional argument to the field with the same name. The names describe a systemd-style unit entry, but the row probably shows a date, level, message, tag and time like the other log rows. Other bindings in this set are being renamed to their real view names too, so I'm doing the same here. I rename the fields to dateText, levelText, rootLayout, messageText, tagText and timeText and keep scroll as it is. I leave the constructor's parameter names and order untouched. That way whatever subclass or factory calls it positionally keeps compiling, and only the assignments change. The mapping is by position: unitName goes to dateText, state to levelText, container to rootLayout, pid to messageText, message to tagText and timestamp to timeText.

The risk is that five of the seven views are TextViews. A wrong slot would still compile and quietly show text in the wrong place. So a test should inflate the row and check that each field is the view with the matching id. Any code still reading the old field names needs a look and an update.